When a trashed note is opened, its text is interpreted as HTML instead of being shown as written. Anything that looks like markup or an entity, such as angle brackets or ampersands, gets swallowed or changed. The detail view should show the stored note text exactly, line breaks included.

Right now TrashNoteDetailActivity takes the content from noteBean.getNoteContent(), replaces every "\n" with "<br>", and passes the result through Html.fromHtml before it goes into the EditText. Stored notes are plain text, so this parsing step is the cause. Any "<", ">" or "&" sequence in a note is read as a tag or an entity. The note can then lose characters or show different ones than the user typed. The newline swap was only there because fromHtml folds newlines into spaces, so it is a workaround for a conversion that should not happen at all.

I could escape the text before parsing, but that keeps a round trip whose only job is to get plain text back. Setting the string on the EditText directly gives the exact content, and newlines survive without help. Once the call goes, the Html import is unused and can be dropped. It still needs checking whether the override path or other screens save or show this content as HTML. A test should load a note with several lines and literal "<b>" and "&amp;" in it, and assert that the editor text equals the stored string exactly.